The composable lambdas here run their non-null receiver checks through an opaque helper, vj.l_2.f. Its name reveals nothing, and its argument order (name first, value second) differs from the standard Kotlin intrinsic. The codebase should use the standard, self-describing null-check call everywhere so the code stays readable and consistent.

Right now the ZoomBox and BoxWithConstraints content lambdas in PosterImageContent check their scope receivers with l_2.f("$this$ZoomBox", zoomScope) and l_2.f("$this$BoxWithConstraints", boxScope). The helper is imported from vj.l_2. The same pattern shows up in many other classes through vj.l_2 or uj.l_2. One class also uses uj.l_2.a where it really means an equality test. I want every one of these call sites on Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That name says what the call does, and it makes each file agree with the others.

This is a swap at each call site. The arguments have to be reversed: the value comes first and the name string second. The parameter-name strings must stay exactly as they are, because they end up in the exception message. In this file I replace the vj.l_2 import with the Intrinsics import. Before I delete the import, I still need to check that nothing else in the file uses l_2. The composer skip logic and the bit masks must stay untouched. A test should check that a null scope still throws, with the same parameter name in the message.